The code calls MMKV through a short, unclear accessor, MMKV.e(), and other places use similarly unclear names such as the observer class e. These should use the library's real public API so the code builds against MMKV and RxJava as published and stays readable. Stored keys and behaviour must stay the same.

In this activity, init() sets "isShowTipsNet" to true. The mobile-network branch reads that flag with a default of false to decide whether to play right away or to show the cl prompt. Both calls go through MMKV.e(), a name that is unclear and probably does not match the published MMKV API. The matching accessor there is defaultMMKV(), which returns the same default instance. So I swap the accessor and leave the key, the values and the defaults alone. The flag logic does not change: the splash screen still resets the flag to false on every launch, and init() still sets it to true.

The same accessor is used in many other classes, for example SplashActivity, GradeActivity, UpdateHelper and WebPayActivity. They all need the same swap, or the build breaks. Some of them also subscribe with c.a.z0.e, and that should become RxJava's DisposableObserver. I could add a small wrapper to hide the accessor, but calling the library directly is simpler and easier to follow. A test should show that every key keeps its default and that the mobile prompt still appears only before the first play in a session.